The sender's method names for the message pipeline are confusing and inconsistent: names like "insert uploaded media", "move video to upload queue" or "send video attachment" don't say what the methods actually do, and the conversation update goes through a separate wrapper. The sender is being renamed to fix this, so the conversation message handler must dispatch each message type to the correctly named sender method, with no change in behaviour.

Today the handler maps each message constant to a sender call. UPLOAD_IMAGES goes to uploadImages, UPDATE_CONVERSATION_IN_DB to sendUpdateConversationMessage and then queueAttachmentThumbnail, INSERT_UPLOADED_MEDIA_TO_DB to insertUploadedMediaToDb, UPLOAD_VIDEO to moveVideoToUploadQueue, and TOUCH_VIDEO_URL to sendVideoAttachment. Those names no longer match the sender. The conversation update should call updateConversationToSendMessage directly. That method is private now, so the sender has to make it package-private, and InsertUploadedMediaTask has to move off the old wrapper too. I keep the existing order in UPDATE_CONVERSATION_IN_DB: the update first, then the thumbnail is queued, as the comment requires.

The tricky part is that the name insertUploadedMediaToDb is being reused. The upload listener's completion callback, formerly onMediaUploaded, takes it over. So the INSERT_UPLOADED_MEDIA_TO_DB case must call addUploadedMediaToDb instead. If the handler kept the old name, it would probably call the callback that posts this same message, and that would loop. The other cases just follow the new names. A test should check that each message constant reaches the intended sender method exactly once, that the conversation update runs before the thumbnail is queued, and that handling an insert message never posts another insert message.